ActivityNewsAdapter can only be built by passing an item type and an AdapterConfig and forwarding them to BaseQuickAdapter. Construction should need just a layout resource and an optional data list, matching the stock BaseQuickAdapter constructor, so call sites stop passing unused arguments.

ActivityNewsAdapter currently takes layoutResId, a nullable MutableList of NewsListBean.ListBean, an itemType Int and an AdapterConfig, and passes all four to the BaseQuickAdapter super constructor. The same pattern appears in many adapters across the news, room, index and mall modules. They are all being moved to the plain BaseQuickAdapter(layoutResId, data) constructor. So this adapter can no longer rely on a four-argument super call, and the unnamed.AdapterConfig import has nothing left to use it.

I'm dropping itemType and config, forwarding only layoutResId and data, and giving data a default of null so callers can leave it out. I'm keeping layoutResId required rather than defaulting it, because I don't know which layout every caller passes. The companion's defaultType constant stays. Whether it, or itemType, was read anywhere in the body still needs a look. Every call site that constructs ActivityNewsAdapter has to be updated to the two-argument form. A test should check that the adapter builds with only a layout id and that it binds rows from a data list.